The meal break-up screen has no test covering its Foods tab for a food picked from search whose chosen measure matches none of that food's servings. For example, "Oats" saved with measure "1 bowl" when its only serving is "1 cup". Such stored data is plausible, and this is the kind of entry where a serving lookup can come back empty. We want a regression test showing that opening the Foods tab for that meal still lists the food, titled with its name and entered quantity, "Oats (1)". No production behaviour should change.

The existing test in MealBreakUpTest follows one pattern. It seeds the "recipe.db" Room database with main-thread queries allowed. It sets the daily calorie goal through Prefs. It launches MealBreakUpActivity with the "tag", "type" and "heading" extras. Then it checks the eaten total of "570" and the daily goal text of "2000". Nothing there opens the Foods tab or feeds it a FatSecret food whose selected measure is missing from its servings. I'll reuse the same seeding and launch steps so the new case stays consistent with its neighbour.

For the food itself I'll deserialize a Food from JSON with Gson rather than build it with setters. That mirrors how a searched food is probably stored and read back. It also lets me set selectedMeasure and inputUnit directly, which may not have convenient setters. The JSON gives one serving, "1 cup" with 300 calories and its macros, and sets selectedMeasure to "1 bowl" with inputUnit "1". So any lookup of the selected measure among the servings finds nothing. I wrap it in a FoodDetail with food name "Oats", tag "2026-12-15$Lunch" and date "2026-12-15", then launch the activity with the matching tag and "Lunch" as type and heading.

To reach the list I select tab index 3 on meal_breakup_tab_segment and idle the main looper. The RecyclerView good_or_bad_food_recyclerview probably gets its adapter only after a background load. So I poll up to 250 times, sleeping 20 ms and idling the looper each round, until the adapter is non-null. A single idle would make the test flaky. A fixed long sleep would make it slow.

The test should pin down two things. First, the adapter really gets attached, so assertNotNull guards against a silent failure where the tab never fills. Second, the first item in the GoodBadAdapter's items has the title "Oats (1)". That fixes the title format as the food name with the entered quantity in parentheses, and shows the unmatched measure neither drops the entry nor breaks rendering. I'll need imports for RecyclerView, TabLayout, Gson, GoodBadAdapter, the FatSecret Food model and assertNotNull. No production file needs to change for this. If the assertion fails, the fix belongs in how the Foods tab resolves servings, and that still needs a look.